The request base class and every request that adds its own fields are written against HTTP client classes with single-letter names such as j, d, e and h. Nobody can tell from these names what builds the POST, what makes the multipart body, or what a single field is. This makes the request code hard to read, hard to review, and easy to get wrong when adding new requests. Please move all request code onto the HTTP client's ordinary, descriptively named classes. What goes over the wire must not change at all.

Today `toPost(url)` builds a `j` from the URL and calls `a("Connection", "close")` on it to ask the server to drop the connection after replying. It then calls `a(new d(toPartArray(), post.w()))`, which attaches a body made from the part array and something the method hands back. `toParts()` returns a `List<e>` that begins with the common client fields. `toPartArray()` copies that list into an `e[]` in the same order. Each `toStringPart` overload returns an `h`. The string, int, long and float overloads build it with a "UTF-8" charset. The boolean overload goes through the int one, so it sends 1 or 0. The encrypting overload passes no charset.

The problem is only what these types are called. A subclass that adds a field has to import `e` and write `List<e>`, which tells the reader nothing. Reading `toPost` requires guessing that `j` is a post method, `d` a multipart entity, `w()` the method's params, and `a` two different setters. The meaning is unclear from the code alone. It is also a trap for anyone writing a new request or a new posting path that wants to build its own post method.

My plan is to use the library's public names directly: `PostMethod`, `MultipartRequestEntity`, `Part` and `StringPart`. The header becomes `setRequestHeader`, the body `setRequestEntity`, and the params `getParams()`. I am not adding a wrapper of our own around the HTTP layer or changing libraries. That would be a much larger change for a problem that is only about naming. The `toStringPart` overloads will return `StringPart` rather than `Part`. They stay as specific as before, and subclasses that store the result in a `Part` variable still compile.

The risk is changing what gets sent. I need to confirm that the old `a(String, String)` matches `setRequestHeader` and not `addRequestHeader`. I also need to confirm that `w()` is really the method's params object, so the multipart boundary and charset handling stay the same. Several things must stay exactly as they are:
- Part order: client fields, then the nonce, then what subclasses append.
- The encrypting overload keeps its two-argument constructor with no charset.
- A null or empty value still skips encryption.
- Booleans still go through the int overload.

Everything that touches these types has to move at the same time, or the build breaks. That includes each request overriding `toParts()`: `SearchMemberRequest`, `DeleteMemberListRequest`, `UpdateMemberRequest`, `AddMemberRequest`, `SoldOutDishDeleteRequest`, `LoginMemberRequest`, `GetCashRequest`, `SpendMemberRequest`, and probably more that I still need to search for. Each one changes its import and its `List<e>`/`e` declarations to `Part`. Callers of `toPost` now get a `PostMethod`, so `PostTask` and anything else that takes that value needs a look. I also need to check that the HTTP client library on the build path really exposes the classes under these names.

A test should build a simple subclass request and check several things on `toPost`:
- It returns a `PostMethod` whose Connection header is "close".
- Its entity is a `MultipartRequestEntity` whose parts begin with str_client_os, followed by the other client fields in order.
The parts from `toStringPart` carry UTF-8, while the encrypting overload falls back to `StringPart`'s default charset.
- A boolean true comes out as "1".

A second test on `LoginMemberRequest` should check that an empty or null password leaves the password part out. Comparing the serialized multipart body before and after the rename, with a fixed boundary, would show directly that the wire format has not changed.